The delivery and pickup retry tests each carry the same block of steps: expire the driver's token, save, wait for the progress HUD to clear, restore the token and save again. The duplication makes the tests harder to read and keep in step. The sequence should be written once in the shared test base and used by both tests, with no change in what they check.

In DeliveryTest, the retry test loads the LoginObject through SQLite and sets auth_token to "expired". It ticks rb_complete, taps btn_save and idles until Comman_Methods.Companion.getMProgressHUD() returns null. Then it puts the real token back and taps btn_save again. PickupTest's infoWindowRetryAfterARefusalSendsEachPhotoOnce repeats those steps almost word for word. Both classes extend JobTest, which already holds helpers like click and pickPhotos, so that is the natural home for the shared part.

I'll keep the rb_complete click in each test and move only the refuse-then-retry save into a JobTest method. That way the helper covers just the save flow. The SQLite and Comman_Methods imports move to JobTest, and PickupTest drops its LoginObject and Comman_Methods imports. The idle condition stays exactly as it is, but the token is now expired after the rb_complete click rather than before it. So the existing assertions still pin down the behaviour: the success message appears and the job ends with exactly one entry in job_images.